The food list screen misbehaves in two ways. When the name-search or food-list request comes back as an HTTP error with no body, the callback tries to parse it and can crash. The search overlay also recycles rows, so an entry with no name can show another entry's leftover text. Error answers should leave the screen as it is, and nameless rows should appear blank.

In callSearchIngredientByNameApi and the food-list call, onResponse stops the spinner, then passes response.body() to Gson and calls getIsSuccess() on the result. On an HTTP error Retrofit's body() is null. Gson probably returns null for a null JsonElement, so responseModel.getIsSuccess() would throw. The fix is to return right after the spinner and, in the search call, the progress bar are stopped, so the loading indicators still clear and nothing else changes. I am not going to add a toast or any other new behaviour, because I only want an error answer to be harmless. The Javadoc gets a line saying that a body-less answer changes nothing.

The search adapter only sets txtView when the name is non-null and non-empty. A recycled row therefore keeps whatever text it showed before. An else branch that sets an empty string fixes this, the same way the category text is cleared in FoodListAdapter. A test should check that a null body leaves the list and the overlay unchanged while the spinner still stops. It should also check that a nameless item bound into a recycled row shows empty text.